Several view binding classes, including the drawer entry binding and the sign-in activity binding, each repeat the same loop that looks up every required child view by ID and fails when one is missing. Consolidate that lookup so each binding stops carrying its own copy, with identical behavior and error messages.

Right now DrawerEntry's bind method builds an array of IDs, allocates a View array of the same length, and walks it, calling ViewBindings.findChildViewById for each ID. On a null result it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. ActivitySigninBinding has the same loop word for word, and other bindings probably do too. Every copy is another chance for the message or the null check to drift.

I'll move the loop into a small shared helper, ViewLookup.find(view, ids), which returns the populated array and throws the same exception. Each binding then makes a single call and no longer needs to import ViewBindings. The ID order has to stay exactly the same, because the constructors index into the views array by position. A test should bind a layout that has every ID and check the array order. It should also bind a layout missing one ID and check that the NullPointerException names that resource.